The settings hub's back bar, drawn over its list, is a plain full-width row. It does not tell the content how much room it takes. As a result, each panel and list reserves a guessed 48 dp at the top by hand. The bar's real measured height should keep the content clear on its own, the way scaffold padding does.

Today ColorFactory.renderOverlay ignores the box scope. It lays the top bar as a full-width Row from the passed modifier. Nothing records the bar's height, so StatusPanelContent starts with a 48 dp spacer, and CapturedItems adds a 48 dp "top" item. Those numbers only hold while the bar happens to be 48 dp tall. AppUiHelpers calls renderOverlay with the same arguments e43.m takes: the scope, the top bar, no bottom bar, and no window size. So I'm routing it straight to e43.m instead of keeping a second layout here. The third and fourth parameters become bottomBar and windowSize, matching that call. e43.m then measures each bar into WindowSizes.topBar and bottomBar, and resets both to 0 once the bars leave composition. AppSupport.topInset and bottomInset add those heights. oq1 and PanelLayouts pad by the insets when defaults bits 3 and 4 are set.

With that in place, the hand-kept spacers come out. Otherwise the room would be counted twice. Passing a null bottomBar must not fail the cast. It should just skip that bar. I still need to check the remaining callers of renderOverlay for arguments that relied on the old modifier and colors meaning. A test should pin down that the hub's list starts exactly below the measured bar, and that the inset drops to 0 after the screen is left.